Right-clicking a MALP while holding the configurator does nothing useful today. Players have no way to change a MALP's settings in the world. Using the configurator on a MALP should open its settings, the same way the configurator is meant to work on other mod objects.

The MalpEntity interaction handler checks the held item in a fixed order. An earlier branch returns SUCCESS or FAIL. After it comes the NAME_TAG check, which reads CUSTOM_NAME. Nothing handles SGItems.CONFIGURATOR, so holding one probably falls through to whatever default the rest of the method does. I want the configurator to open the MALP's settings. I'll keep that in a separate MalpConfigurator class with an open(user, this) entry point. The entity then only dispatches, and the menu or payload logic stays next to MalpMenu and MalpOptions rather than growing inside the entity.

I'll put the check right after the earlier branch and before the name-tag check. It returns SUCCESS so the click is consumed and vanilla handling doesn't run as well. Whether open() should only act on the server side, or check ownership, still needs a look inside MalpConfigurator. A test should pin down that using the configurator on a MALP opens the configurator and returns SUCCESS.